The bind-device screen labels users by the wrong role. A regular staff member (roleRange 0) is shown as 小组管理员, and everyone else is shifted one step up. The role label should read 普通员工 for 0, 小组管理员 for 1, 位置管理员 for 2, and 企业管理员 for everything else. Otherwise applicants see a misleading role on their device request.

In BindDeviceActivity the role label comes from DataSharedPreferences.getUserBean(). It maps roleRange 0 to 小组管理员, 1 to 位置管理员, and any other value to 企业管理员. That mapping has no slot for ordinary staff, so a roleRange-0 employee is labelled as a group manager. A location manager at roleRange 2 falls into the enterprise-manager branch. I'm extending the existing if/else chain with a 0 → 普通员工 case, moving 小组管理员 to 1 and 位置管理员 to 2, and keeping the fallback for anything else. A lookup table would also work, but four branches read fine. If no user is stored, the label still stays unset. The comment above the chain needs to match the new mapping.

In the device test, a staff user reaches BindDeviceActivity from the change-device dialog. The test should assert that the apply_role text reads 普通员工, which pins down the roleRange-0 case.